The chat selection screen's button handler uses unclear local names: the button is called `choose` even though it opens the create-chat screen, and the intent is called `e`. Readers have to work out what each variable means. Give them descriptive names without changing behaviour.

In `Choose.onCreate`, the button found by `R.id.chat_choose_createChat` is stored in a variable named `choose`. Its click listener builds an Intent for `AddChat` named `e` and starts it with `Choose.this.startActivity`. The names are misleading. `choose` sounds like the activity itself rather than the create-chat button, and `e` reads like an exception. I will rename them to `createChat` and `intent`, which match the resource id and the usual Android idiom.

This is purely a rename inside one method. No behaviour changes, and both variables are local, so nothing else in the file depends on them. The same cleanup applies elsewhere in the project, such as the `test` intent in LoginGUI, so the naming stays consistent. I am not touching the layout or the target activity. There is no logic to test beyond checking that the button still launches `AddChat`.